The scale callback code uses one- and two-letter local names such as `a`, `c` and `ch` for the activity, display controller and method channel. These names are hard to follow when reading or debugging scale events. Rename them to descriptive names without changing any behaviour.

In UiCallbacks, each of onScaleStatus, onScaleError and onScaleData casts the stored activity to MainActivity and keeps it in a local called `a`. It then posts an AclasEventNotifier or AclasDataNotifier through runOnUiThread. The status path passes code 0 and the error path passes 2. MethodTask has the same issue: `c` for the DisplayController in case 5, and `ch` for the scaleChannel in cases 7 and 8. A reader has to trace each cast to work out what these letters mean. I'll rename them to `mainActivity`, `controller` and `channel`.

This is a pure local rename, so the casts, the notifier arguments, the status codes, the lock handling, the null check on the channel and the strings "onDataReceived" and "onDisconnected" must all stay exactly as they are. Because the names are local, no caller needs to change. I'll still check the other touched files for the same short-name pattern so the naming stays consistent. No new test is needed beyond confirming that the code compiles and that scale events still reach the UI and the channel as before.